The envelope fragment, like several screens, hooks into the event bus through opaque helpers (k20.c().o/q and an @n72 annotation) that give no hint they are the greenrobot EventBus. That makes registration, unregistration and subscriber methods hard to recognise and maintain. The fragment should use the plain EventBus API in the same way the other screens do. Its event handling should behave exactly as it does now.

Right now onInitData registers the fragment through k20.c().o(this), and onDestroyView unregisters it through k20.c().q(this). postEnvelope is tagged @n72(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so k20.c() is probably the default bus and n72 its subscribe annotation. The names say nothing about what they do, and they vary across the codebase: other screens use i10 and j32 for what look like the same roles. I'm switching to EventBus.getDefault().register and unregister, and to @Subscribe with the main thread mode. I'm not adding a wrapper of my own, because the library API is the recognisable form and the other screens are getting the same treatment.

Behaviour must stay identical. Registration still happens in onInitData and the pairing still happens in onDestroyView. postEnvelope still returns early when adapter is null or the subject doesn't match forumSubject. Posters must also reach the same bus, so any code that still posts EBLdrEnvelope through k20.c() needs a look. If that is a separate instance, subscribers would silently stop receiving. The k20 and n72 imports become unused and can go. A test should post an EBLdrEnvelope for a matching subject and check it is delivered, check that one for a different subject is ignored, and confirm nothing arrives after onDestroyView.